The live-streaming screen does not compile in this module. Its view lookups assign the plain View that findViewById returns straight to fields typed as ImageView, TextView, the countdown view and the camera GLSurfaceView. The module's build setup probably does not provide the generic findViewById overload, so these assignments are type errors. The screen should build against the module's current configuration and behave exactly as before: same title shortening, close and camera-switch buttons, countdown and camera preview. Until it compiles, the live feature cannot ship.

Right now the activity grabs its views in three places. The avatar is looked up at the end of setup, and the title, close button, camera switch and countdown are looked up in initView. The camera surface is looked up in initCameraView. Every one of these relies on findViewById inferring the target type. That only works when the compile SDK offers the generic signature. This module is probably built against an older one, where the call returns View. So each of these lines fails to compile rather than failing at runtime.

I'll keep each findViewById call and make the narrowing explicit. mIvAvatar, closeImg and switchCam get ImageView casts, titleView gets TextView, countDownView gets CountDownView and mCameraPreview gets GLSurfaceView. Raising the compile SDK would be the other route, but it reaches beyond this screen and the rest of the module. The new widgets in the module, such as the common dialog, already cast their lookups, so casting here follows what the module expects. CountDownView is now a TextView subclass in the live widget package, so it is a valid cast target. Its import and the GLSurfaceView import still need a look, though the field declarations probably already bring them in.

Casting moves the check to runtime, which is the edge case that matters. The layout's tags for iv_avatar, img_bt_close, img_bt_switch_camera, tv_title, count_down_view and camera_surface must match these types, or opening the screen throws ClassCastException. A test should build the module, then launch the activity and confirm that it inflates without a cast failure. It should also check that a 12-character title still shows as its first 10 characters plus "…".